In the geofence setup screen, two things go wrong. When the location client fails to connect while centering the map, nothing is logged, so the failure is invisible. And when the user moves on to the next step, the site-user update state from an earlier edit is left in place. I want the failure logged and that state cleared on that transition.

When I move to step 3, the method builds the step-3 fragment and sets its bundle, which includes triggerExit. It then returns the fragment, but updateSiteUserMode and siteUserUpdate keep whatever values they had. If the user entered through an update flow and then goes on, a later pass through this fragment probably still acts as if it is updating that site user. I reset both, updateSiteUserMode to false and siteUserUpdate to null, right after setting the arguments and before the return. I still need to look at where these fields are read, to confirm nothing needs them after this handoff.

The other problem is in the location lookup that moves the camera. It passes only a success callback, so a connection failure goes unnoticed and the map just stays where it was. I add an error callback that logs under PROTECT_TAG. I keep it to a log and leave the camera alone on failure, because the other branch already handles a known targetLatLng. A test should check that both fields are reset after step 3 is created.